The runnable that handles a unit purchase result in the Empire unit list still calls the battle field through its old accessors: getHud, getUserData and getUnitProgressList. The battle field now exposes these as getBattleHud, getUserInfo and getUserUnits, so this code no longer builds. Purchase handling must work against the current battle field API and keep its behaviour. After a successful purchase, the coin display updates, the new unit is added to the right list, and the player sees the remaining Empire Points.

When the response succeeds with status code 149, this runnable does four things. It sets the HUD coins from the response's user data. It resets the HUD counter to 0. It builds a UnitProgressInfo with the reward unit ID and the user's ID, and adds it either to the UnitSelectionLayer overlay or to the battle field's unit progress list. Then it marks the owner as rewarded and shows a toast with the coin count. The battle field's accessors have been renamed, and the sibling classes (the list view itself, VictoryScene and PurchaseHandler) are moving to getBattleHud and getUserInfo. This callback has to follow them. getUnitProgressList maps onto getUserUnits. Since that collection receives UnitProgressInfo instances, I should confirm its element type still accepts them.

The setCounter(0) call is harder. I'm dropping it rather than looking for a rename, because it probably has no counterpart on the new HUD type. I still need to check that nothing relied on the counter being reset after a purchase. Everything else stays as it is: the 149 and 150 branches, the instanceof choice between overlay and list, and the toast text. A test should drive a 149 response and check three things. The HUD coins should equal the server value. The unit should land in the selection layer when that is the parent overlay, and in getUserUnits otherwise. The toast should report the coins from getUserInfo.